Booking now holds its core fields as non-null: id, organizer_id, event_id, schedule_id, user_id, user_name, user_name_kana, user_email, book_type, booked_at, book_status, status_updated_at, payment_status and check_in_status. It also no longer has uuid or settlement_status. The JSON adapter for Booking still builds it from nullable values and still reads and writes those two dropped properties, so it no longer matches the model. Bring the adapter in line. A booking missing any required field should fail to parse instead of producing a half-empty Booking. Serialized output should stop carrying uuid and settlement_status.

Right now fromJson collects every field into a nullable local, using nullable adapters for most of them. The only required checks are on fee, event_start_date and event_end_date. For fee, a JSON null throws unexpectedNull as soon as it is read. For all three, a missing key throws missingProperty when Booking is built. Every other local is passed straight into the Booking constructor, and that includes uuid and settlement_status. On the writing side, toJson emits every property, uuid and settlement_status among them, each through a nullable adapter.

The model has moved. Booking now declares fourteen of those fields as non-null and no longer has uuid or settlement_status, so the constructor call and the two writes in toJson no longer fit. The adapter has to enforce the new contract itself. Otherwise the constructor call does not compile, since a nullable local such as userEmail cannot fill a non-null parameter.

I'll put the enforcement at construction time. Each newly required argument becomes the local or a thrown Util.missingProperty, the same shape already used for fee and the dates. The code suggests another route: switch each read to a non-null adapter and throw unexpectedNull at the key, as fee does. That would rework a dozen branches of the read loop and the adapter fields, for no gain beyond a more precise message. So I keep the loop as it is. The tradeoff is that a present-but-null value for these fields reports as a missing property rather than an unexpected null. I'll state that in the comment next to the fee note, so nobody is surprised by the message. Fields that stay optional in Booking keep passing through unchanged: user_tel, user_gender, user_birthday, paymented_at, attend_status, checked_in_at, payment and coupon.

For uuid and settlement_status, I keep them in the reader's options rather than deleting them there. That keeps the option indices stable for every branch after them, and incoming payloads that still carry those keys are consumed quietly. Their values are simply not handed to Booking. The toJson doc will say they are read but not kept. In toJson, I drop the two name/value pairs, and the comment about writing every key becomes "every other key". Values for the now non-null fields can still go through the nullable adapters, since a non-null value fits a nullable parameter.

Beyond this file, anything that read booking.uuid or booking.settlement_status, or built a Booking with nulls for the newly required fields, still needs a look. So do tests or fixtures that expect those keys in serialized output. Adapters such as the one for OtherEventSchedule are relaxing nullability in the opposite direction in the same pass, so I should check their tests separately rather than assume shared behaviour.

Tests should pin several things down. A payload missing user_email, or check_in_status, or id, throws a JsonDataException naming that property. The same payload with the key present but null also throws, through the missing-property path. A full payload that includes uuid and settlement_status parses, and the result has no trace of them. Serializing a Booking produces no uuid or settlement_status keys, while the remaining keys keep their order. A fee of null still fails at the key, as before.